The argument checks in the utility package live behind a helper whose method names are inconsistent. Callers use checkNotNull in some places, notNull and check in others. The code should use one validator with clear, consistent names across the Base64 classes and the other utilities, so the checks are easier to read and maintain.

Base64Reader guards both of its constructors with a null check through the Checks helper. One constructor checks the InputStream and the other checks the Reader, each passing an entry from the STRINGS table as the name. Other classes call the same helper under different names, such as checkNotNull, notNull and check, and several branch on the static enabled flag. I'm consolidating all of these into a ParameterValidator class in pl.com.galmelix.util, with assertNotNull and assertRange methods and the same public enabled flag. Every caller gets rewritten, rather than adding aliases to Checks and keeping two APIs alive.

In this file the change is small. I swap the import and rename the two calls. The argument order stays as name first, then value, so the STRINGS indices remain the same. ParameterValidator throws IllegalArgumentException with the name as the message. I'd still check what Checks threw, because callers might depend on the exception type. A test should show that constructing with a null stream or a null reader raises that exception, and that a valid argument constructs normally.